When storage access is refused, or the permission prompt is dismissed, the app still acts as if it has storage. Pressing OK then tries to draw on a background that was never loaded and breaks instead of staying open. A dismissed prompt also counts as a grant. Other rough edges: the image picker is offered with no mounted card, and closing the trash dialog with Back or an outside tap leaves the trash highlighted.

In onRequestPermissionsResult the app counts granted entries and sets havePermission when grantCount equals grantResults.length. The comment even admits that an empty array, as from a cancelled request, passes that test. So a dismissed prompt sets havePermission and calls onContentChanged. I'll require a non-empty array as well. When the user refuses, no background is loaded, and App.background stays null. placeBitmapFromViewOnWall then calls bitmap.copy on a null bitmap. I'll return early when bitmap is null. I'm doing that rather than hiding or disabling the OK button, because the other controls keep working and the guard sits where the null is actually used. The OK handler probably finishes the activity after placing the wallpaper, so I still need to check how that path behaves once the method returns early.

Two smaller gaps are in the same area. The image button builds a crop intent that writes to the external temp file, so it should do nothing unless isSDCARDMounted() is true. The trash confirmation dialog resets the white_bg background and trashCovered only through its buttons. A cancel listener should do the same reset, leaving the note where it is. For the test, I'll extend LaunchTest's refused-permission case: after the denial, clicking main_ok_button must not crash and the activity must not be finishing.